In ProviderEpgSourceDao, replaceEpgSource deletes both of its arguments and never stores the new one, so replacing a provider's EPG source just drops rows. It should remove the old row and write the new row in one transaction, with its docs matching.

Right now replaceEpgSource is a @Transaction method that calls remove on entity and then remove on other. The name says replace, but nothing gets written. Callers that expect the new EPG source to be stored probably end up with neither row. The KDoc and the inline comment describe two deletes, so the docs match the bug and not the intent. The fix is to keep the first remove and make the second call write, so the new row is persisted after the old one is gone. Keeping both steps inside the existing transaction means a failing write rolls back the delete. That beats adding a separate call that callers would have to coordinate.

I'll update the KDoc params and the comment to say delete-then-write. The note that a missing row deletes without error still holds for the first step. I still need to check that write exists on this DAO and what conflict strategy it uses. A test should check three things: after the call, other is stored and entity is absent; the call works when entity isn't present; and a throwing write leaves entity in place.